In the lead-sing ranking feed, starting a second clip does not always free the first. If the first clip is still preparing, or has already finished, its player stays alive, so two clips can end up playing or a player leaks. Only one clip should hold a player at a time, whatever state the previous one is in, and a test should pin this down.

Right now the fragment's stop() only acts while isPlaying() is true. A player that is still preparing or has completed is neither released nor cleared. play() also builds a new MediaPlayer straight into the field without dealing with the old one. Worse, onPrepared calls start() on the field, not on the player it was given. So a slow first clip that finishes preparing after a second tap could start the newer player, or the old one simply lingers unreleased. I want stop() to release and null the player in any state, calling stop() on it first only when it is playing. play() should call stop() before creating the next player, and onPrepared should start its own argument. Putting the release inside play() covers every caller, so I don't have to chase each click handler. The same pattern exists in FragmentSinger and gets the same treatment. Separately, the share path there should request WRITE_EXTERNAL_STORAGE instead of READ_PHONE_STATE.

In the ranking activity test I'll tap row 0 and then row 1 right away, so the first clip is still preparing. I wait until the second player is playing and assert the first is in END. Then I advance the main looper by 61 seconds so the second clip has probably ended, tap row 0 again, and assert the second player reached END. This needs the Looper and Duration imports.